Opening a report can hang. The opening request holds the current-report lock, and the report renders on worker threads. Those threads ask the manager for the current report and block until the open finishes, so the two wait on each other. Worker threads need to get the current report without waiting on an open that is still running.

Right now `getCurrentOpenReport` takes `_currentReportLock`. It clears `_currentOpenReport` if that report is closed, then returns it. The lock is also exposed through the getter above it, and I think it is held for the whole time a report opens. That open renders on worker threads. When one of them calls `getCurrentOpenReport`, it blocks on the same lock the opening request is holding, and if the opener waits for the render, nothing moves again. Moving the render off the lock would be a much larger restructuring. A read does not need mutual exclusion, so I make the field `volatile` and read it once into a local.

Because I no longer hold the lock, I stop writing null back for a closed report. I just return null in that case and leave the field for the locked writers to replace. Reading the field once into a local avoids a race where it changes between the closed check and the return. I still need to check the other places `_currentOpenReport` is read, which probably still assume it gets cleared. A test should open a report whose rendering calls `getCurrentOpenReport` from another thread, and check that it finishes and sees the report.